The combined-diff hunk parser still takes its truncation warning texts from a local TextBundle rather than JGit's shared message bundle. Related classes are being moved over as well. These warnings should come from the shared JGitText bundle, so that all user-facing text lives in one place and is translated and maintained consistently.

Today CombinedHunkHeader warns in two cases, and both texts come from TextBundle.get(). The first is when a parent has fewer lines than its header claims, computed as r.lineCount minus the sum of r.contextCount and r.nDeleted; this uses truncatedHunkParentLinesMissing. The second is when the new side falls short, using truncatedHunkNewLinesMissing. I'll import org.eclipse.jgit.internal.JGitText and read from JGitText.get(). The parent case maps to truncatedHunkLinesMissingForAncestor. That probably still takes the missing count and the 1-based parent index (ip + 1) as its two arguments, but I should confirm its placeholder order before relying on it. The new-lines key keeps its name. I'm not keeping a thin TextBundle wrapper, because the goal is one bundle and the sibling classes are dropping it too.

The warning logic and offsets stay as they are. CombinedHunkHeaderTest formats its expected warnings from the bundle, so it must switch to JGitText as well. It should still check that each truncated parent gets its own warning, in order, followed by the new-lines warning.